The parser for the member receive-address last-use check crashes every time. It tries to use the raw "Result" text directly as the response object. It should turn that JSON text into a proper response. If the text can't be read, it should return an empty response so callers never crash.

Right now MemberRecieveAddrResultParser reads the "Result" field with optString, which gives a String, and then casts it with `as` to MemberRecieveAddrLastUseCheckResponse. A String is never that type, so the cast throws ClassCastException on every call, even on good input. The "Result" field holds JSON text, so it has to be deserialized, not cast. The project already has FastjsonUtil.jsonToBean, which takes a string and a class, so I'll use it rather than parse the fields by hand from the org.json object. That keeps the parser to one line and matches how other beans are probably built.

jsonToBean looks like it can return null. That would happen if "Result" is missing (optString gives an empty string) or the JSON is malformed. In those cases I fall back to MemberRecieveAddrLastUseCheckResponse(), and I still need to check that the class has a no-arg constructor. The parser's signature stays non-null. Tests should check three things: a valid "Result" JSON gives its fields back, a missing "Result" gives a default response, and garbage text gives a default response instead of throwing.